Screens that observe the user agreement sometimes show the privacy agreement, and the other way round, because both requests report into one shared result. Each of the two agreement calls should deliver only its own document to its observers, whichever request finishes last.

Right now getUserAgreement and getPrivacyAgreement in CommonViewModel both launch a repository call and write the result into userAgreementData, and both return that same LiveData. The doc comments even admit it: whichever request finishes last wins, and an observer of either method gets the other's result too. A screen that asks for the privacy agreement while something else has asked for the user agreement can render the wrong text. Because the holder is a retained LiveData, a late subscriber may also receive a stale value from the other call.

The simplest fix is to give getPrivacyAgreement its own holder, privacyAgreementData, and return that, while getUserAgreement keeps userAgreementData. I considered making callers filter by content, but UserAgreementVO probably has no reliable way to tell the two documents apart, so separate holders are cleaner. I need to confirm privacyAgreementData is declared in this class as a mutable LiveData of UserAgreementVO, just like userAgreementData. I also need to rewrite both doc comments to describe the split. A test should call both methods and check that each observer receives only its own repository result, whichever request completes first.